Several Robolectric test classes each carry their own copy of "log in, pair a printer, open the sales screen", and one class has private helpers for opening drawer screens. The copies should live in one shared place so that every test class opens screens the same way.

PayoutCopyTest has a private salesScreen() that calls login(), pairPrinter() and then builds MainActivity with Robolectric. SalesScreenTest, OrderPrintTest and BingoTest repeat the same three steps inline. MoneyScreensTest repeats them as openMain(), and it also has its own fromDrawer, started and controllers map. I'll move salesScreen into the AppTest base class as a protected function, since every one of these classes already extends AppTest and pairPrinter is already there. I'll lift the drawer and started-screen helpers there as well, keeping the controllers map protected so subclasses can still reach it. I prefer this to putting them in TestSupport because they rely on pairPrinter from the base class.

In this file, the private salesScreen and the MainActivity import become unneeded, because the inherited one has the same name and behaviour. Its doc comment about the sales screen would be left sitting above scan, so it needs a look. Login imports in the other files go away where nothing else uses them. No new test is needed. The existing suites still have to pass unchanged, since the behaviour stays the same.